Deleting a process record goes through the process submit click listener, and the delete result handler depends on an intermediate confirm-listener object. It only uses that object to reach back to the outer listener. The result handler should work directly with the outer listener. Success and failure should still show their messages, and the selection should still clear on status 1.

DeleteResultCallback currently holds a ProcessSubmitClickListener.DeleteConfirmListener as its parent. In both onFailure and onSuccess, it follows that listener's outer field to get the ProcessSubmitClickListener. Everything it then uses lives on that outer object: view.showMessage and gxBeans. The inner listener adds nothing except that extra hop, and it ties the callback to a nested type whose role is now unclear. I'll type parent as ProcessSubmitClickListener and take it in the constructor. Both handlers then read this.parent directly and otherwise behave as before. The callback keeps passing BaseResult.class to super. On failure it keeps showing the wrapped exception's text, and on success it keeps showing the result message and calling ClientRepository.clearSelection when status is 1.

The construction site sits inside an anonymous or inner class in ProcessSubmitClickListener, so a bare this there would not be the outer listener. It must pass ProcessSubmitClickListener.this. Any other place that still builds the callback from a DeleteConfirmListener needs a look. The same goes for whether DeleteConfirmListener and its outer field are still used anywhere. A test should pin down two things: a failure shows the exception message on the outer listener's view, and a success with status 1 clears gxBeans.